The trust-deposit wizard test never chooses a signing method, so its summary check does not cover how the contract will be signed. The test should pick the SmartOne option and confirm that the summary shows "Ký qua SmartOne", guarding that choice against regressions.

Right now the test in HdutJobsTest fills the wizard's term, checks the 8 rate and picks "Lập mới" for the reference contract. It then clicks through the receiving-account page to the summary and checks only the button text "Gửi" and tvProduct "Ủy thác linh hoạt". The radio button rbSmartOne is never touched, so whatever the summary shows for the method is not checked. A bug that drops or garbles the chosen method would pass.

I'll check rbSmartOne directly, setting isChecked rather than calling performClick, so the test does not depend on click handling. I do it before leaving the first page so the value carries into the summary. On the summary I'll assert that tvMethod reads "Ký qua SmartOne". The flow after that stays as it is. Whether the method also reaches the server request still needs a look. This test only pins down the on-screen summary.